The speed-test result appears under several unclear, unrelated types across screens, lambdas and helpers. It should be one shared result type holding download speed and ping, so the speed screen, rows and result screen pass the same value without fragile casts between mismatched types.

In SpeedTestPanel the composable lambda receives its `state` and `extra` arguments as plain objects. It casts both to `h6.f_2`, which it treats as the download and upload stats. Other code paths describe the same value under other names: the rows lambda also uses `h6.f_2`, and ConnectionBackground uses `geometry.Bounds`. The probe, the screen collector and the Parcelable extra all carry one sample with a download rate and a ping. Once those producers hand over the shared result type, a cast here to the old type would fail at runtime.

I am switching both casts to `app.speedtest.SpeedResult`. Its Java-visible fields are still named `a` and `b`, so downstream reads keep compiling. Every consumer has to move in the same step: the rows lambda's field and constructor, its 80% upload copy, and ConnectionBackground. Nulls still flow through the casts unchanged. A test should check that the job ends with the default sample when no source answers, and that it reports a plausible speed and ping otherwise.